The hookah shelf screen's main page does not reliably show what it should. The error message, the shelf content and the bottom card are built but probably never drawn. The two entries that should lead to the mixes and the log are built from pieces whose role is unclear. The main page should show, in order: at most one message, where the title wins over the shelf error; the shelf content; a "Mixes and catalog" row with the current mix count; a "Log" row; and the card. Tapping a row should open its section. This screen also has no reason to write to the shelf state.

HookahLazyColumnContent fills the LazyColumn for the shelf screen. It first adds at most one message item, using title.value if set and otherwise shelfState.value.error. It then branches on section.value: "mixes", "log", or the main page of four fixed items. Today the message item only constructs CertificationLabelRenderer(errMsg). The main-page items construct HookahShelfContent and HookahCardContent with named arguments. Elsewhere, CertificationLabelRenderer is built with an extra int and then called with scope, composer and flags. So these bodies probably build an object and drop it, and nothing is drawn. The two middle items use DashboardLambda(section, shelfState) and HookahItemKeyMapper(section). Neither name reads like a navigation row, and what they render is unclear.

For the message, I wrap CertificationLabelRenderer(errMsg, 13) in a c_2 composable-lambda holder and pass it as the item's content. That follows how the other composables are invoked. The title-over-error rule and the single message item stay as they are. For the shelf content and the card, I keep the constructors, pass arguments by position, and call invoke() inside the item so the content is actually emitted.

The two navigation rows become explicit ShelfSection items. The first uses the r5.b title "Миксы и каталог" / "Mixes and catalog" and an r5.c subtitle "Миксов: %d" / "Mixes: %d", filled from shelfState.value.mixes.size. It sets section.value to "mixes". The second is "Журнал" / "Log" with no subtitle and sets section.value to "log". I could instead track down what DashboardLambda and the odd HookahItemKeyMapper(section) call were meant to draw and repair them. But a row that states its text and target in place is easier to check, and it removes a dependency on dashboard code from the shelf screen. The main page stays at four items in the same order.

That frees HookahItemKeyMapper for its name's job. I use it for the keys of both the mixes list and the log list, in place of the separate MixItemKeyMapper and LogItemKeyMapper. The inputs are FloorItemKeyMapper4(24) with the mix list and FloorItemKeyMapper4(25) with the log list. I need to confirm that HookahItemKeyMapper's constructor takes a mapper and a list, and that it yields the same keys the old mappers did. Otherwise item identity across recompositions could shift. The content-type mappers stay as they are.

shelfState becomes a State<HookahShelfState> rather than a MutableState, since this class only reads it. The secondary constructor's cast changes to match. HookahShelfContent and HookahCardContent receive shelfState, so their parameter types need a look, because they may still expect a MutableState. Callers that pass a MutableState still fit, since it is a State. Nothing here writes to the shelf state; only section, and the other states passed in, remain mutable.

A test should pin down a few things. With both title and a shelf error set, exactly one message item shows the title. With only the error set, it shows the error. With neither, no message item appears. The main page should yield four items in the fixed order. The mixes row's subtitle should track the mix count, including zero. Clicking the first row should set section to "mixes" and clicking the second to "log". Keys in the mixes and log lists should stay distinct and stable for the same data.